When a form is posted without an encoding, the body should be encoded as ISO-8859-1, as the comment in the form-posting code promises. Today that case relies on whatever default the HTTP client library picks, and that default may drift from the documented behaviour across library versions. Both form-posting paths in HttpUtil should encode deterministically, so callers get predictable bytes and a predictable charset.

In both places where HttpUtil builds a form body, the parameters go into a NameValuePair array. When `StringUtil.isNull(encoding)` is true, the code calls the varargs `request.bodyForm(params)`. Otherwise it calls `bodyForm(Arrays.asList(params), Charset.forName(encoding))`. The comment above the first site says the fallback is ISO-8859-1, but the code never states that charset. It trusts the library's no-charset overload to land on the same thing. Depending on the client version, that overload probably either picks its own default or leaves the charset unset on the content type. So the documented contract holds only by coincidence.

Rather than keep the branch and hope, I'll collapse each site into a single call to the list-plus-charset overload. The charset will be `StandardCharsets.ISO_8859_1` when the encoding is null, and `Charset.forName(encoding)` otherwise. This needs the `StandardCharsets` import. Both sites must change together so the two methods stay consistent. An unknown encoding name still throws from `Charset.forName`, as before. What counts as "null" is whatever `StringUtil.isNull` decides, and it is probably also true for an empty string. A test should post a non-ASCII value such as "é" with no encoding and check that the body holds the ISO-8859-1 byte and that the Content-Type charset matches. It should also confirm that an explicit encoding like UTF-8 behaves as it does now.